When the device chooser is open over a room's settings, the room screen has no way to tell that its checkbox toggles should be staged instead of applied right away. The room screen needs to know whether a device move is in progress, so that closing or confirming the chooser can commit or revert the selection as one move.

Today RoomDevicesFragment holds only the devices and home view models. The chooser, ChooseDevicesFragment, reports selection changes back through hostFragment, but nothing lets the room screen know that those toggles belong to a move that has not been confirmed yet. I am introducing an activity-scoped SharedSettingViewModel whose isMoveDevicesState flag the chooser sets true while its view exists and resets to false in onDestroyView. Scoping it to the activity, rather than adding another callback or argument on the fragment, means both fragments see the same instance even though they are separate Fragment instances. That also fits how ChooseDevicesFragment already reaches its host.

On the room side I want a lazy property that resolves the view model through ViewModelProvider(requireActivity()). It has to be lazy because requireActivity() fails before the fragment is attached. The edge case I need to handle is closing the chooser without confirming. That path still has to clear the flag, and it has to run after restoreSelection(false). A test should check that the flag is true while the chooser is open and false after it closes, whether the sheet was confirmed or dismissed, and that the room fragment reads the same instance as the chooser.